HashtagAdapter still relies on helper types with unclear short names: vl.h_2 and pl.m_2 for its property descriptor, and h0.a_2.b for resolving a colour. SelectionObserver now extends kotlin.properties.ObservableProperty and takes a standard KProperty in afterChange, and sibling adapters use the Kotlin and AndroidX APIs. The hashtag adapter should do the same so that it builds against those types, is readable, and behaves as before: same tag colour, same selection redraws.

Today delegatedProperties is an array of vl.h_2 holding a single pl.m_2 built only from HashtagAdapter.class. It carries no property name or getter signature. HashtagClickListener passes index 0 of this array when it updates selectedPosition. Because SelectionObserver's callback now takes kotlin.reflect.KProperty<?>, the descriptor has to be a real KProperty. I'll type the array as KProperty<Object>[] and fill it with a MutablePropertyReference1Impl naming "selectedPosition" with the signature "getSelectedPosition()I" and flags 0. TagAdapter uses MutablePropertyReference0Impl with "<v#0>", and I could copy that. But here selectedPosition is a member of the adapter class, so a member reference (the 1-variant) describes it more honestly. I still need to check that the click listener's call site accepts the new element type, and whether an Int-returning getter by that name is expected anywhere. Index 0 stays the only entry, as the existing comment says.

In binding, the text colour comes from h0.a_2.b(context, R.color.colorDarkGrey). That is the same call shape as ContextCompat.getColor, which ViewExtensionsKt now uses, so I'll switch to it with the same context and colour resource. The text and the bg_item_tag_layout background are set the same way as before. A test should check that a bound row shows colorDarkGrey text. It should also check that a click notifies the old row and the new row, and that a new position of -1 or one past getCurrentList().size() - 1 is not redrawn.